The candidate bar class in app.emoji carries a stray "2" in its name, CandidateBarView2, even though it is the only candidate bar in the project. Every file that touches the bar has to spell that odd suffix, which suggests a second version that does not exist and clutters local names such as candidateBarView2. The class should be called CandidateBarView, with all references, casts and documentation updated so the name reads plainly and consistently.

ViewLayoutListener picks a branch from kind: 0 casts target to ShellActivity, 1 to KeyboardView, and any other value to app.emoji.CandidateBarView2. That default branch calls updateHighlightRect, reads visibleCountListener and candidateContainer, and counts children whose left edge is less than candidateScroll's width. The suffixed class name appears in the Javadoc and in four casts. Since the cast only fails at layout time, a missed reference would surface as a compile error here but would be easy to overlook in comments, so I update the doc line as well. The behaviour stays identical. Only the type name changes, and the field names, the counting loop and the overflow check are untouched.

I am doing a straight rename and not adding a type alias or a thin subclass, because a second name would keep the confusion alive. The rename touches every user. EditorEventHandler's import and its local candidateBarView2, which becomes candidateBar. The owner and host fields and constructors in ArrowView, ScrollChangeListener, ItemClickListener, ItemLongClickListener and GestureTouchListener. The DEFAULT_SIZE references in EngineStatusCallback and TextFormatter. The class file itself and any XML or reflection lookups by name probably need a look too. A test should confirm the project builds with no remaining references to the old name, and that a kind-2 listener still reports a visible count of 3 for width 300 and lefts 0, 120, 240, 360.